The claimed events (history) of organised fitness events are not kept locally. Only an empty capture-groups record is stored today. The points-events response should be stored, one section per claimed event, so the history and landing screens can read each event's date, type and category.

Today `GroupsRecord` holds nothing, and `SectionRecord` has only its no-arg constructor, so nothing from `PointsEventsResponse` can be stored. I'm giving `GroupsRecord` a `RealmList` of sections built from the response, in the order the response lists them. I'm also giving `SectionRecord` a constructor that takes one `PointsEvent`. Keeping the mapping inside the Realm models, next to the fields it fills, avoids a separate converter that would need to reach private fields.

Each event fills the fields this way. Its id goes to `id`. Its type key goes to both `position` and `progress`, since the landing looks up its group by that key. Its type code goes to `code` and its type name to `category`. The logged date is parsed with ISO_DATE_TIME in the zone from `DateTimeZones`, so it reads the way the history expects. The result goes to `convertedDate`, and it is also used as title and subtitle. Date strings with and without an offset probably behave differently under that parser, and a malformed date throws. The repository, any Realm schema migration for the new list, and the readers still need a look. A test should fix a `dateLogged`, check the zoned string, check that the type key lands in both fields, and check that section order is kept.